The helper that the bridge's listener factories use to pull a callable out of a script's argument list has a name that says "action". What it returns, and what every caller stores, is a `FunctionDefinition`. That mismatch misleads anyone reading or extending these bridges into thinking a separate "action" concept exists. The helper should be named for what it returns, and every place that uses it should read consistently. Script-visible behaviour must stay exactly as it is: the same argument positions, the same results and the same failures.

Each factory method in `MediaBridge` starts the same way. `createViewListener`, `createTouchListener`, `createPreparedListener`, `createInfoListener`, `createCompletionListener` and `createSeekListener` call `getActionArg(ctx, args, 0)`, and `createLayoutChangeListener` calls `getActionArg(ctx, argList, 0)`, to get a `FunctionDefinition`. Then they call `getListArg` at index 1 to get the extra arguments that get passed back when the callback fires. One method takes two functions, at indices 0 and 1. Another passes a variable called `keyHandler` where the others pass `ctx`. In every case the value goes into a `FunctionDefinition`-typed local, so the "action" in the name describes nothing the code actually deals in.

The cause is only naming. The helper lives outside this class, probably on `CallArgs`, which `MediaBridge` extends, and its name does not match what it returns. I want the helper called something that says it yields a function. That way this class, and any other bridge built on the same base, reads as "take the function at position N". I am not changing what it does.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would avoid touching every call site at once. But these call sites are all internal, and an alias leaves two spellings for one thing, which is the confusion I am trying to remove. I also considered adding a typed overload and leaving the old helper alone, but that only adds surface. A straight rename, with every caller updated, is the smallest change that fixes the readability problem.

Behaviour has to stay identical. Every call keeps the same context argument, the same list and the same index, including both indices in the two-function method. The surrounding `try` blocks stay as they are, so any exception the helper throws for a missing or wrong-typed argument should be caught and handled just as before. Some methods step `sequenceA`/`sequenceB` counters and branch on `next % 2`. Their purpose is unclear to me, and I leave that logic untouched, since it has nothing to do with the argument lookup.

Other files need the same treatment. The helper's definition has to be renamed where it is declared, probably in `CallArgs`. Any other bridge or argument-parsing class that calls the old name has to switch too, or the build breaks. I still need to search the whole project for remaining uses, including reflection or string-based lookups of the method name, which the compiler would not catch. If any external plugin code subclasses the base and calls the old name, that would also break. I need to check whether such code exists before dropping the old name outright.

A test should confirm that each listener factory still resolves its callable from the expected position. The two-function factory should get distinct functions from indices 0 and 1. When a listener fires, it should invoke that function with the list taken from index 1. A case that passes a non-function at index 0 should fail the same way it did before. Beyond that, a clean compile across the project is the main check, because a missed call site shows up there first.